Three public static fields in ReportBuilder4 are named leftJoined, rightJoined and bothJoined. Each side holds the result of PatternMatcher.buildLabel, though, and is not a plain join. The "joined" wording suggests simple concatenation and sends readers looking for the wrong thing when they trace the matching rules. Several nearby comments have the same problem. One of them says "source" where the code checks PatternMatcher.fullLabel. The fields and comments should be renamed so they say these values are labels, and the report output and match behaviour must stay exactly as they are now.

Right now ReportBuilder4 computes two values by calling PatternMatcher.buildLabel. One is built from leftHead plus leftTail and the other from rightHead plus rightTail, each with its own decoded second argument. They are stored in leftJoined and rightJoined, and bothJoined is their concatenation. Many of the rule checks further down test these fields with indexOf. These include the six-way alternative tied to normalizedKeys, the ninth/tenth count rule, the countAn rule, the fullLabel/slotAz rule, the sameGroup tail rule, a plain leftJoined check, and the fullLabel-and-rightJoined rule.

The names are the problem. "Joined" describes the concatenation that goes into buildLabel, not what comes out of it. Only bothJoined is literally a join, and it is a join of two labels. The comments repeat the mix-up. One says the substring test is on "the pattern or joined string". Another says "the joined-string test". Another says "Both source and rightJoined must contain the key", but the code actually tests PatternMatcher.fullLabel, not anything called source. PatternMatcher already uses the word "label", in buildLabel and fullLabel, so the least surprising choice is leftLabel, rightLabel and bothLabels. The plural on the combined field says it holds two labels next to each other.

I considered turning these into locals, since they appear to be used only inside this method. They are public statics, though, and something elsewhere might read them. I can't confirm that without searching the project, so I'm keeping their visibility and static-ness and changing only the names. For the same reason I'm keeping the explicit (leftLabel + rightLabel) expression in one rule and not swapping in bothLabels. Its comment will just say it equals bothLabels. The scrambled literals, the AWords decode arguments, the operator layout of the long && / || chain and the report strings all stay as they are. Only identifiers and comment wording move.

Because these are public fields, renaming them breaks any outside reference. Before finishing I need to search the whole project for leftJoined, rightJoined and bothJoined, and also for ReportBuilder4 followed by those names, and update any hits. Reflection or string-based access would not show up at compile time, so I should also check whether anything looks up fields by name. In this class I have to make sure every use is changed: the declaration block, the three assignments, the last two alternatives of the big condition, and the later rule checks. Leaving one behind would fail to compile, which is easy to catch. A wrong swap, such as putting rightLabel where leftLabel belongs, would compile fine and quietly change which report lines appear.

Edge cases are limited to that kind of mix-up. Left and right must keep their own buildLabel arguments. The sameGroup rule must still check only the left label. The last rule must still check only the right label together with fullLabel, as its comment says. The assignment order also matters. bothLabels must be assigned after the two labels are set, as bothJoined is now, or it would concatenate stale or null values.

For testing, the useful check is a behavioural snapshot. I'd run ReportBuilder4 on a few fixed inputs that trigger the label-dependent rules, left-only, right-only and combined, and compare matchCount and the full report string before and after the rename. They should be identical. A compile of the whole project confirms that no compile-time external reference to the old names remains.